The test for the panel key clicks a button on a panel that has already been closed, then checks that the parent screen is showing. Because the parent is already back at that point, the check proves nothing about that button. The test should prove that the button actually returns to the parent.

Right now panelKeyOpensAndClosesThePanel presses F8, keeps the CloseSfxHotkeyScreen instance, and presses F8 again. It asserts that client.field_1755 is the parent again and that no keys reached the keyboard. Then it calls method_25306 on the panel's fourth child and asserts the parent again. By then the panel is no longer current, so the parent is there whether or not the button does anything. That last assertion can never fail, and it also acts on a stale screen.

I'll cut the test back to what it is named for: F8 opens the panel, F8 closes it, and the key is not passed through. The button check moves to the end of the later test, which already has the screen open and a buttons list, probably from the same screen's children. After the render assertion there, clicking buttons.get(3) while the panel is still current and then asserting parent pins down that this button really closes the panel. Index 3 is kept as it was.